When the plan-making screen opens for a newly chosen word book, the summary area for new words per day, words to review and expected time is not given a starting value. Only the book title, picture and word count are set. The screen should open with a sensible default summary: zero new and review words, and a time reading of one month, worded the same way the change-plan screen words a plan of up to 30 days.

Right now the setup in MakePlanActivity fills bookTitle_top, mbookTitle and mtextbookNum and loads the cover into mimgVocabulary. It also looks up mtextNewWord by text_new_word. Nothing gives the new-word, review-word or expected-time views a value when the screen opens, so until the user picks a deadline that summary area probably shows whatever the layout holds. I want the initial state to mean "no plan yet": "0" for new words per day, "0" for review words, and "预计用时" as the expected-time label. For the duration I want "1" with the unit "月", because that is how ChangePlanActivity presents a plan of up to 30 days. Both screens then agree.

To do this I bind the missing views by id alongside the existing lookups: text_new_review, text_expected_time, text_expected_time_hour and text_expected_time_hour_unit. The matching fields probably already exist in the class, but I still need to confirm that, and confirm the ids are in the layout. The defaults go right after the title setters, before any deadline selection overwrites them. That ordering only works if the binding runs before the setup code, so I need to check it too. A test should open the screen with a book and assert that the five texts read exactly these values.